The doc comments in SearchContract misdescribe the code. The note on requestSearch says it removes history, though it searches by keyword. The Model note says both searches return raw strings to parse, though only one call is a search. Readers need accurate comments.

In the Presenter part of SearchContract, the one-line Chinese comment above requestSearch(String keyword) says "移除历史记录", which means remove history records. The method takes a keyword and, judging by the name, runs a search. That label probably came from another method and was never corrected. I am replacing it with "搜索关键词" (search keyword) so it matches what the method takes and does. I am keeping the comment in Chinese to match its existing style. I am not renaming the method, because the name is already correct and callers depend on it.

The Model comment speaks of "both searches" returning raw strings that must be parsed before they reach showSearchResults. Two methods in Model take a DataView<String>, searchCourses and submitSearchClickLog. The second one submits a click log and is not a search, and only the first one's result is what gets parsed into the three typed lists. So I am rewording the comment in the singular to refer to the one search. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.